The splash screen opens the home screen but never closes itself, so Back returns to the splash. MainActivity can also be launched more than once, because the ad callbacks, the timeout and resuming can each trigger navigation. The splash should open home exactly once and then finish.

Right now Splash's doFunc starts MainActivity and overrides the transition, but it never finishes the activity. There is also no guard. The ad's close and failure callbacks, the timeout timer and onResume can each call doFunc. That means a user who leaves the splash and comes back, or an ad that closes just as the timer fires, probably gets MainActivity stacked twice, with the splash still sitting underneath. The simplest fix is to finish() after starting MainActivity and to bail out early when isFinishing() is already true. That lets the activity's own state serve as the "already navigated" marker instead of a separate boolean. It also covers every caller in one place rather than cancelling the timer or unhooking ad listeners in each path. I also update the class comment to say the splash finishes.

In the tests, the existing splash test should go on to idle the main looper and check three things: MainActivity was started, no second start is queued, and the splash is finishing. A new test should drive the splash through pause, stop, restart, start and resume before idling. It then asserts the same three things, which pins down that the resume path does not produce a duplicate launch.